The history, wallet and deposit screens keep their loading work inside each view model's private members. That code cannot be moved out, shared or tested on its own. The loading steps should live outside the view models and still read and update each screen's state. What users see on each screen must stay the same.

Today HistoryViewModel's refresh launches LoadTransactionsCoroutine from inside the class, and it is unclear why that name is capitalised. It reaches the private use case, the private _state flow, the private allTransactions cache and the private applyFilter. Because those members are private, the loading step cannot sit in its own unit. I will make LoadTransactionsCoroutine something built from the view model and then invoked. That means widening loadFinancialTransactionHistory, _state, allTransactions and applyFilter to internal. I am choosing internal over public so the mutable flow stays hidden outside the module. The public state still exposes only the read-only StateFlow.

DepositViewModel and WalletViewModel get the same treatment. Deposit's cancel-then-relaunch of currentLoadJob has to keep working once the job body moves out. The new unit probably needs a check. A test should pin down three things. Refresh still fills transactions and clears isLoading. Every filter is still worked out from the full allTransactions list, not an already narrowed one. With ALL, every transaction appears, while the narrower filters match only DEPOSIT and WITHDRAW types.